The home tab can greet a signed-in user with a lottery invitation whenever the activities feed has its turntable alert turned on. Nothing checks this path today. Nothing confirms that the invitation appears, that it shows the describe text from the feed, or that tapping its button opens the game screen at the right address for the user's current language and game account. A regression here would silently break the campaign. The wanted outcome is a home-tab test that covers the invitation from the moment it appears to the moment the game opens. The test must leave the feed as it found it.

The home tab tests drive the real HomeActivity against the test server through TestApi. Each one signs in, opens the home screen and checks what the home fragment's child fragment manager shows, as the screen-click test does with SimpleHintDialog0. None of them turns on the turntable alert in the activities feed, so the lottery invitation is never shown and never checked. I want one test that sets the turntable's alert_type to 1 and gives it a known describe text. It then opens home and follows the flow through to the game.

The main question is what to wait for. The dialog's button builds the game address from the game user id held in UserBean. That id is probably filled in asynchronously, somewhere around the same time the dialog appears. If I wait only for the "LotteryDialog" tag, the click could build an address with an empty id. So I wait for the dialog and for getGameUserId() to equal "u" plus the oid returned by signIn. After that I check that the fragment really is a LotteryDialog and that its hint view shows the describe text. Then I click the login button and read the "address" extra from the next started GameWebActivity, using the existing nextStarted helper. The expected address embeds the lottery id 1, the language and the user id. I take the language from DemoImageUtil.getLanguageNow() instead of hard-coding it, so the test does not depend on the device locale.

The activities record lives on the shared test server, so turning the alert on would pop the dialog in every later home test. The edit that sets it back to 0 goes in a finally block, so it runs even when an assertion fails. I use a fresh account for this test so its oid does not collide with accounts in the other tests. The new imports are GameWebActivity, LotteryDialog and DemoImageUtil. The other test classes in this round are independent of this one.